The composables in this file, DrawableImageStack, ServicesBenefitsRow and TelcoImageOverlap, take their lists through the project's own persistent collection wrappers (ItemList and Event). These wrappers are unclear and used inconsistently. The rest of the codebase is moving to the standard kotlinx immutable collections. This file should accept those collections too, so callers can pass the same list types everywhere and Compose still sees the parameters as stable.

Right now DrawableImageStack takes an ItemList<Int>, while ServicesBenefitsRow and TelcoImageOverlap take an Event<String>. All three only read the list, measuring widths from the item count and drawing overlapping icons or images. The Event name in particular gives no hint that it is a list. The project is switching to kotlinx.collections.immutable in the balance contract, the arc painter, the agnostic component state and the FAQ loader, so this file should follow.

I'll map ItemList to PersistentList for the drawable stack, which keeps it a persistent type, and Event to ImmutableList for the two string rows. ImmutableList is the looser read-only contract and is enough there. The import of toPersistentList moves to the kotlinx package. Callers of these composables probably still build lists with the old helpers, so I still need to check them. I also need to check generated lambda wrappers that cast to Event and now have to cast to ImmutableList. A preview or UI test should confirm that the stacks still render with empty and single-item lists.